The upsell mobile line-selection screen no longer builds against the current shared and line-selection view models or the lead model. It still reads state by names those models no longer expose. It also calls a final set-up step that the fragment does not define. I want the fragment to read the same data through the names the models now provide, and to finish its binding set-up the usual way. Nothing the user sees should change: the step index, the preselected line, the observers and their order should all stay as they are.

Today the fragment reads several values straight off fields. From sharedViewModel it reads pendingLineId, productConfigs and lead. From the lead it reads serviceLimits.lineId. From the line-selection view model it reads isLoading. The models now expose these under other names. The shared view model offers getLineOrder(), getMapLabels() and getCheckoutSession(). The lead has limit, whose mobile value holds the line id. The loading LiveData is now loading. The binding code also ends with a call to finishBindingSetup(), which the class does not define, so the file cannot compile. The sibling main fragment and its event handler are moving to the same renamed accessors, so I am following the same direction rather than adding compatibility fields back onto the models.

The stepIndex assignment goes through getViewModel(). That probably returns the base fragment's generic view-model type, so I cast it to UpsellLineSelectionViewModel before writing stepIndex. The guard stays the same: only an AlsalorFiberActivity host sets stepIndex to DEFAULT_SELECTION + 1. Any other host keeps the value it already has. Several observer registrations can use the local viewModel that is already in scope instead of calling getViewModel() again. These are statusEvents, loading, selectedProductId and configuredLines. The errorEvent and navigationEvent registrations still call getViewModel(). For finishBindingSetup I add a small private method that calls setupCommon(). I am assuming setupCommon() is the shared set-up the base class expects once the observers exist, and that still needs a check. That keeps the "runs last" comment true without moving the set-up logic elsewhere.

The null handling has to stay exactly as it is. lastSelectedId stays null unless both the checkout session and its limit are non-null, and only then takes limit.mobile. The pending line id and the map are still copied unchecked and may be null. I also need to confirm that getMapLabels() really returns the product-config map this screen used before, and that getLineOrder() carries the pending line id. The main fragment uses getMapLabels() for productExtras, which suggests they match, but the semantics deserve a look.

A test should cover three things. First, stepIndex is set to 1 only under a fiber host. Second, lastSelectedId is null when the session or its limit is missing, and equals limit.mobile when both exist. Third, observers 0 to 5 are registered with the same observe or observeEvent split as before, and only after that does setupCommon run.